The fee ledger screen starts a progress thread whose loop never ends once the AsyncTask has loaded the fees. That thread outlives the work and keeps running screen code. It should stop when loading finishes, and a test should catch any such leftover thread.

In FeesMain, the progress thread loops on progressBarStatus. onPostExecute dismisses the dialog, but nothing ever sets the status to its end value, so the loop probably keeps polling for good. The fix on the screen side is to set progressBarStatus to 100 in onPostExecute before the dismiss. The dismiss already marks the end of the task, so this is where the loop should be told to finish.

To pin this down, the test helper needs to see which threads are still running. StubServer gets threadsEnd(before, screen). It takes the threads that existed before the activity was built. Then, for up to 5 s, checking every 100 ms, it reads Thread.getAllStackTraces(). It fails if any newer thread has a frame in a class whose name starts with the screen's name plus "$". This matches inner classes such as the progress Runnable. Going by frames avoids depending on thread names, which are probably not set. Threads that existed before the test are ignored, so Robolectric's own threads do not count. FeesMainTest records the snapshot first and asserts at the end that the thread has ended.